The statement list controller no longer compiles against the section model. It sets the expanded flag, the section key and the click handler under names and a listener type that the model's builder does not offer. The builder should accept exactly those calls, so the month sections build and react to clicks again.

Today the section model exposes modelId(CharSequence), which forwards the key to super.id so a section keeps its Epoxy identity across rebuilds. It also exposes isExpanded(Boolean), which calls onMutation before assigning, and clickListener(OnModelClickListener), which wraps the listener in WrappedEpoxyModelClickListener. The controller now calls visible(list.isExpanded()) and passes ContentClickListener's onClick as a method reference, so it no longer matches. I'll rename the setters to title and visible and change the listener parameter to com.airbnb.epoxy.j0_2. That name is unclear, but it is probably the functional interface the method reference fits.

I'll keep the bodies as they are: the onMutation ordering, super.id(key) and the wrapping. Because each method is an @Override, DateTypeModelBuilder has to declare the same signatures. Whether the WrappedEpoxyModelClickListener constructor accepts j0_2, and whether any other callers still use the old names, both need a look. A test should pin down three things. The title key becomes the model id and stays stable when only month or the expanded flag changes. Calling visible after the model is added is still caught by onMutation. A click reaches ContentClickListener.